Several places that hold a waiting coroutine (subscriber error callbacks, pending requests, pre-draw waiters, future cancellation handlers) type it as ResumableContinuation. They should hold kotlinx.coroutines' CancellableContinuation instead, so these waiters can be cancelled and resumed through the standard coroutine API.

Right now ContinuationCancellable keeps its `continuation` field as a ResumableContinuation. Its onError copies that field into a local and, when it is non-null, calls resumeWith with a failure built by ResultKt.createFailure. PendingRequest, PreDrawWaiter, DispatchingFunction2, DispatchFunction3 and FunctionAdapter also use ResumableContinuation. The future-cancel branch already calls `cancel(null)` on the continuation, which is a CancellableContinuation method. So the real object is a cancellable continuation, and the custom type only narrows what we can call on it.

I plan to retype the field and the local in ContinuationCancellable to CancellableContinuation, import it from kotlinx.coroutines, and change every file that reads or stores it the same way. The null check and the failure resume stay as they are. A Kotlin file imports ResumableContinuation from a `continuations` package, so that type probably still exists somewhere. I still need to check that each value assigned to these fields really is a CancellableContinuation, because otherwise the casts fail at runtime. A test should check two things: onError resumes a waiting continuation with the exception, and it does nothing when `continuation` is null.